The notification card in the sync screen marks its title with a bell emoji glued onto the title text. It should use the app's own bell icon, drawn the way other screens draw it, so the card looks consistent and stops depending on emoji rendering.

Right now `messages` builds the notification card by calling `HomeWidgets.text` with a bell emoji joined to `card.getTitle()`. How that emoji looks depends on the device's font, and it doesn't match the bell icon used elsewhere. That bell is drawn by `ScreenContentLambda` with kind 4. Its name is unclear, but it is probably the same composable content other screens invoke to draw the bell. So I'll invoke `new ScreenContentLambda((byte) 4)` on the card's composer `c` with a changed value of 0, just before the title. The title then becomes the plain `card.getTitle()`, keeping `AppColors.primary`, size 15 and `ad0.j`. I'll also update the doc comment so it names the bell source.

I'm not adding a parallel icon widget to `HomeWidgets`, so there is one bell implementation to keep in sync. The message text, the dismiss button and the error branch stay the same. I still need to check that kind 4 really is the bell and that it lays out well above or beside the title inside `HomeWidgets.card`. A screenshot test should show the icon present and no emoji left in the title text.